In the notes list, deleting a note can remove the wrong entry if the list changes while the delete request is pending. Also, a recycled row for a note without a voice recording still shows the previous note's voice length. Both should display and remove the correct note.

deleteNote captures the position when the dialog opens and calls mNotesList.remove(position) once the response arrives. The doc comment already warns that the list must not change in between, but nothing enforces that. If the list is refreshed, or another delete finishes first, the index points at a different note, and the wrong one disappears from the screen. It may even be out of bounds. Removing by object fixes this: I make the studentNote parameter final and call mNotesList.remove(studentNote). Removal by object probably relies on StudentNote's equals, which still needs a look, though identity is fine when the list holds the same instance. If the note is already gone, remove just returns false and nothing breaks. The position parameter stays in the signature, so callers don't need to change. I'll update the comment.

Separately, getView sets voiceLenghtTextView only when getVoiceRecordTime is non-empty, so a recycled convertView keeps stale text. I add an else branch that clears it. A test should delete a note after the list has been reordered and check that exactly that note is gone.